NativeUIHelper has a few leftover bits of noise that make it harder to read. There is a stray double semicolon, a SeekBar copied into a pointless final local, and SocialAuth listener callbacks whose parameters are named arg0/arg1 and then copied into better-named locals. I want this tidied up without changing any behaviour.

The date/time picker path builds text from dateText and sdfs and ends in an extra empty statement. The seek bar code assigns sb to a final local fsb just to pass it to context.addContentView, but nothing captures it in an anonymous class or lambda there. In MessageListener, onExecute takes arg0 and arg1 and immediately aliases arg1 as status. onError takes an unhelpfully named arg0. These copies probably date from before Java 8, when effectively-final captures weren't allowed, but here they add nothing.

I'll drop the extra semicolon and pass sb directly. I'll rename the listener parameters to provider and status, and name the error parameter error, which removes the alias. Parameter names aren't part of the override signature, so SocialAuthListener compatibility is unaffected. I'm keeping the final modifiers because they cost nothing. Behaviour must stay identical: the 200/201/204 success check, the formatted "yyyy-MM-dd HH:mm" text, and the seek bar's tag and layout params. Existing tests around these paths should still pass unchanged. The same cleanup pattern applies to similar aliases in the HTTP post callback and the data helper, which I'm handling alongside.